Other players are still drawn in the vanilla standing pose, whatever they hold. The held-item pose model only ever gets tried on the local player, so it is not what renders everyone else. Each player should appear on every client in the pose for their held item. A scoped gun, an unscoped gun and a flag each have their own arm angles. A player who toggles aim should show raised arms and a tilted head to others. An empty hand should fall back to the plain pose. That works for both skin types, slim and default. This matters because you read other players' stance from their pose.

Right now the pose test builds a `HeldItemPoseModel` by hand and feeds it `Minecraft`'s local player. It then reads `field_178723_h.field_78795_f`, the right arm's x angle, and checks it moves between about -0.5 and -1.6 as the right button toggles aim. That shows the model can compute angles. It does not show that the game uses the model. Nothing puts it into the player renderers, so remote players keep the stock biped model and its vanilla pose.

The real fix is in client setup. The `EntityRendererManager` holds a map of player renderers keyed by skin type. For each of them I replace the model field on `LivingRenderer` with a new `HeldItemPoseModel`, passing true for the arms flag when the key is "slim". The map and the model field are private, so I go through the reflection helper, using a `LookupNames` entry for the map and the field name for the model. The other way would be to hook render events and change the arm angles before each draw. That would copy logic the pose model already has and fight the vanilla angle setup, so swapping the model once is simpler and covers every player the renderer draws.

The test then has to look from another client's side. It should not call the model directly. I have two players, Op and Bob, with Bob moved to 3 0 0. I read the `hud` output for the line that draws `model "Bob"` and parse the first nine decimals: head, right arm and left arm, x, y and z each. A small helper, `poseOfBob`, does this and pads with zeros if fewer numbers appear. The test then runs `hold` through Bob's hotbar. With `hold Bob 1` it covers the case the test comment calls a gun with no scope holding the left arm otherwise, which moves the left arm's x and z. The flag gets a looser tolerance of 0.17 because its angles are rougher. For aim, I switch to Bob's client, press and release the right button, switch back to Op, and expect the head's z angle at -0.4 with both arms raised. Whether Bob's aim state actually reaches Op's client still needs checking against the aim and sync code.

For edge cases, an empty slot (`hold Bob 8`) has to return all nine angles to zero, as must Bob before he is given anything. Skin type matters too. The slim renderer has to get a slim-armed model, or Alex-skinned players would be drawn with the wrong arm widths. I also rely on the map containing only "default" and "slim" style keys. Any other key would get the non-slim model, which seems right.

The trail check has nothing to do with poses, so it moves into its own test, `aTrailReachesItsTarget`, which starts no console. `@AfterEach` then has to tolerate a null console before calling `stop`. The old imports of `Minecraft` and `HeldItemPoseModel` leave the test. `assertArrayEquals`, `Matcher` and `Pattern` come in, and the class comment now mentions trails.

So the test has to pin down that another client draws Bob with the right nine angles in every case. Those cases are no item, each of the three held items, aiming toggled on his own client, and an empty hand afterwards. Most comparisons use a 0.06 tolerance, which is tight enough to catch a model that was never installed.